When voice recognition is started a second time while the first start is still waiting for the audio recorder, a second PCM sending loop starts. Two loops then compete for the recorder and its data. Repeated start requests during that wait should be ignored, leaving exactly one sending loop, and a regression test should lock this in.

Today `PcmSendTask.startSendData` guards only on `mVoiceDataSrc != null`. While the loop spins waiting for the recorder, no data source is held yet, so the field is still null. A second `performStartAsr` in that window passes the guard and launches another coroutine that also runs `startDataSrc`. I'll add a `@Volatile` `mWaitingForSrc` flag. `startSendData` sets it before launching, and `startDataSrc` sets it on entry and clears it only after the source is started and `mRetryCount` is reset. That way a restart from inside the loop is covered too, not just the first entry. I'm making both fields volatile because the coroutine thread and the caller's thread read them.

For the test, I stop the recorder through `AudioRecorderManager` so no source is available. Then I clear `ShadowLog`, call `performStartAsr` twice with different process ids, and wait briefly before `performRelease`. The test asserts that the "PcmSendTask -> startDataSrc" message is logged exactly once. This probably relies on the logger reaching Android's log, which still needs checking.